The fragment data classes import types under opaque aliases (o_2 for kotlinx.datetime.Instant, z_2 for Fragment.Data). This makes signatures like EventCardFragment's startAt/endAt and its supertype hard to read. They should use the real type names so the code is self-explanatory. Behaviour must not change.

EventCardFragment currently imports kotlinx.datetime.Instant as o_2 and com.apollographql.apollo3.api.Fragment.Data as z_2. It declares startAt and endAt as o_2 and implements z_2. Someone reading the class has to look at the imports to learn that these are timestamps and an Apollo fragment data type. The unclear aliases are the whole problem. I'll import Instant directly and import Fragment, then write Fragment.Data as the supertype. That matches MapDropFragment, which already imports Fragment without an alias. Importing Fragment.Data under its own name is the other option, but a bare "Data" would be vague and would match no convention already in the package.

The same aliases appear across the sibling fragments: EventCarrousel, User, UserFragmentSimple, SpaceDropFeedCard, MapDrop, SmallImage, SmallVideo, UserData, SpaceMapDrop and DropVisibleForUsers. I'll clean them all up together so no stale alias remains. The types resolve to exactly the same classes, so the existing compile and tests are enough to confirm nothing changed. There is no new behaviour to test.